Many click listeners and screens set up their tracing join points in a static helper named `ajc$preClinit`. The `$`-laden name is unclear and clashes with normal Java naming. Give it a readable, descriptive name across all these classes, and keep tracing behaviour exactly as it is.

In WifiTipClickListener, the static initializer calls a private static `ajc$preClinit()` between `AppMethodBeat.i(67302)` and `AppMethodBeat.o(67302)`. That method builds a `Factory` for "SpeakerStatusView.java" and assigns `onClickJoinPoint` through `makeSJP` with a method-execution signature naming `SpeakerStatusView$4`. The name tells a reader nothing about what the method does. `initJoinPoints` says it directly. Because the method is private and called only from the static block, renaming the declaration and its one call site is enough. I leave the factory arguments, signature strings, line number and `AppMethodBeat` markers as they are, so the join point's reported identity does not change.

The same pattern appears in many sibling classes: MiniPlayerScreenActivity listeners, ResponseErrorDialog and its listeners, XmLoginActivity, XYLoginFragment, BaseFragmentActivity and others. I rename them all the same way for consistency. A check should confirm that no `ajc$preClinit` references remain and that each class's StaticPart fields are still non-null after class load.